When the push-notification info screen is recreated, for example after rotation, it builds a fresh content fragment every time. The menu logic then looks at that new object and not at the fragment the system restored, so web menu handling can break. The screen should keep using the fragment already in the container. The menu theming call also needs to use ThemeHelper's current method name.

In onCreate, InformacionNotificacionPushActivity sets contentFragment to a new PushInfoWebFragment when the notification has a non-blank URL, and otherwise to the detail fragment. After a configuration change, the fragment manager probably restores the fragment it already holds in R.id.frameLayout, but contentFragment still points to a fresh instance that was never attached. onCreateOptionsMenu checks `contentFragment is PushInfoWebFragment`, and the back and forward items probably talk to that same reference, so they would act on a detached fragment. I'll look up `supportFragmentManager.findFragmentById(R.id.frameLayout)` first and build a new fragment only when the lookup returns nothing. The sibling web activities do the same. If the restored fragment is a different type than a fresh build would pick, the `is` check still follows whatever is really in the frame.

ThemeHelper's menu-theming entry point is now `applyMenuTheme`, and the other activities call it through `getInstance()`, so this call must use it too. A test should rotate the activity with a URL notification and check two things: contentFragment is the same instance found in frameLayout, and the web menu is inflated.